32-bit integer PCM WAV samples do not load with their real levels, and WAV files that use the extensible format header are not recognised as float or PCM. Both kinds of file are common, so they should load with correct sample values.

In the frame reader, only format 3 with 32 bits counts as float, and there are branches for 8 and 24 bits. A plain integer 32-bit PCM file (format 1, bits 32) matches none of these, so it probably falls through to a branch meant for another width and its values come out wrong. I'll add a branch after the float check that reads the int and divides by 2147483648f, so full scale maps into -1..1. Then 1 << 30 reads as 0.5.

The fmt chunk reader keeps the raw format tag. For WAVE_FORMAT_EXTENSIBLE (0xFFFE), the real code sits in the first two bytes of the subformat GUID, after cbSize, valid bits and the channel mask. When size is at least 26, I'll read those fields, replace format with the subformat code, and skip size - 26 plus the pad byte. For smaller chunks I keep the old skip of size - 16. The test should write a 100-frame mono 32-bit PCM file of 1 << 30 samples, then check that it loads 100 frames and that the first value is 0.5.